The IFSC list picker's AfterPicking handler is dispatched as a handler with no arguments, so the picked value is never passed in. Other handlers in this form, such as Notifier2's AfterChoosing, already get the chosen value as their single argument. AfterPicking should be called the same way, with the selection as its argument, so the form opens the page for the bank that was picked.

Right now the frame's zero-argument dispatch sends case 205 to IFSC_ListPicker1$AfterPicking() with no arguments. The match0 case list includes 205 as well. A comment there says the handler reads the picker for its Selection. The one-argument path already handles the AfterChoosing handlers (218, 220): its match1 case list stores obj in callContext.value1, and its apply switch passes that obj on. AfterPicking needs to follow the same pattern. The form changes alongside: the handler becomes IFSC_ListPicker1$AfterPicking(Object $selection), and its ModuleMethod is registered with 4097 instead of 0. That is the same value Notifier2$AfterChoosing uses.

In the frame I'll take 205 out of the zero-argument apply switch and out of the match0 list. I'll add it to the one-argument apply switch and the match1 list, and widen the comment so it covers AfterPicking too. I'm not keeping both paths, because each number should map to exactly one arity. If 205 stayed in match0, a call with no arguments would be accepted and then fail when it hits the new signature. A test should check that a call with one argument to 205 reaches AfterPicking with that value, and that a call with no arguments is no longer matched.